Reading a JSON input stream into text leaves the stream open whenever reading fails partway, because it is closed only on a clean finish. The stream should be closed however reading ends. The text read so far should still be returned after an error, so callers see no change.

Right now the Helper method wraps inputStreamJSON in a BufferedReader over an InputStreamReader decoding UTF-8 with a LENGTH_8K buffer. It copies 1024-char chunks into a StringWriter and calls inputStreamJSON.close() only after the loop completes. If read throws an IOException, control jumps to the catch blocks and the close is skipped, so the stream leaks. I'll move the reader into a try-with-resources header. Closing the BufferedReader cascades through the InputStreamReader to the underlying stream, so it is released on success and on exception alike. That is tidier than a finally block, which would need a null check and a nested try around close.

The existing catches for UnsupportedEncodingException and IOException stay. After an exception the method still returns whatever the writer holds. One subtlety: an IOException thrown by close itself now also lands in the IOException catch, which is harmless. A test should feed a stream that fails mid-read and assert both that close was called and that the partial text comes back. It should also check that the stream is closed after a normal full read.